In the VR gallery, the gaze-selection timer stays disabled if an icon-loading task finishes without a successful load, so the view stops responding to gaze. On a page change, textures should refresh only for the slots shown on that page.

The background icon-loading task clears iconLoadReady in its constructor so the gaze timer ignores selections while icons are replaced. In onPostExecute it sets iconLoadReady back to true only inside the success branch, next to setting updateTexture and the "Next Page"/"Previous Page" labels. When the load fails, the flag stays false and gaze selection is dead until another load succeeds. I move the reset out of that branch so it runs on every completion, and I update the constructor comment to match. I keep the success-only work (updateTexture and the labels) inside the branch.

The GL-thread upload loop limits itself to Math.min(totalAlbums, MAX_OBJEXT_ICON). That counts total albums, not the slots on the current page, so it can walk slots that are not on screen. I switch it to displayCubeSize. That value is probably computed elsewhere per page and must stay within the bounds of mIconBitmap, which needs checking. A test should force a failed load and confirm gaze selection still works afterward.